The month comparison helper in the date utilities uses local variable names that hide their meaning. `today` actually holds a zero-based month index, not a date, and `checkThis` says nothing about what it holds. Anyone reading or changing `monthIsAfter` has to work out from the comparison what each one means. I want the names to say plainly which value is the current month and which is the month parsed from the input string. The behaviour must stay exactly the same, including which inputs count as later.

Right now `monthIsAfter` reads `Calendar.MONTH` for the default locale into a variable called `today`. It then matches the lowercased input against three-letter month substrings in a fixed order, first hit wins, and stores the result in `checkThis`, which defaults to 0. It returns whether `checkThis > today`. Neither name says what it holds. `today` suggests a day or a date, but the value is a zero-based month index. I am renaming them to `currentMonth` and `inputMonth` so the final comparison reads as what it is: the parsed month is strictly later than the current month.

This is a pure rename, so I leave the logic alone. The substring matching stays, as does the ordering of the checks, the fallthrough to 0 for January and for unrecognised input, and the strict greater-than. I am not swapping the if/else chain for a lookup table here, because that would change the structure and risks changing behaviour. For example, which substring is tried first decides the result for ambiguous strings. The existing comments about zero-based months and about past or current months returning false still fit the new names.

Related renames are going through alongside this one where names misdescribe their values. In the database utilities, `updateWatchlist` holds an updated row count, not a new row id, and `updateTrackingCode` takes a new code, not a label. Those renames are separate and also change no behaviour. For tests, the existing behaviour is what to pin down. A month later than now returns true, the current month returns false, and a month already past returns false. An unmatched string behaves like January, so it is always false.